In the patient details screen, the code that starts a new follow-up visit when exactly one visit type is selected reads that single selection into a variable called "singleList". The name suggests a list, but the value is one follow-up detail record, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

When `selectData` has exactly one entry, the code takes `selectData.get(0)`, a `PatientFollowDetailJoin`, and stores it in `singleList`. It then reads `getConfigId()`, `getVisitId()` and `getVistName()` from it to fill the intent extras and the title. The name `singleList` says "list", yet the value is one element, so anyone reading the branch has to stop and check the type. I'll rename it to `followDetail`, after the type and its role. This is one of several similar naming fixes in this pass: other places are getting `typeStr` renamed to `ocrType`, the head-view callback parameter `ivright` renamed to `ivleft`, and two swapped callback parameter names fixed.

The variable is local to this branch, so the rename affects only the uses right after it. The extras stay the same: "PATIENTID", "DATAID", "mongold", "HOSTID", "VisitId", "VISITDATAID", "VISITNAME". The `Constant.setTitle` call is unchanged. The multi-selection `else` branch needs no change. I'm not adding a new test. The existing behaviour to keep is that selecting one follow-up type opens `AddNewFollowUpVisit91Activity` with the same extras as before.